When the download address's length can't be determined, a partly downloaded package left in the cache is wrongly treated as complete and handed to the installer. A broken-off download should instead be fetched again. The task button's "试玩" text should change only when the cached file really is whole, and that update should happen safely from the background work.

Right now the check runs inside a background try block. It compares the cached file's fileLength against getContentLength(url). When fileLength >= contentLength, it updates tvAgdTaskButton, sets isDownAgain, and calls SystemUtil.installApk on the cached file. The test comment says an unknown length means downloading again, not installing. Any file, even a 100-byte stub, is at least -1 bytes long, so a gone or unsized address makes a truncated cache count as complete. I'll also require contentLength > 0 so that only a known, matched length counts as whole. Otherwise the flow goes on to download again, probably through the service that gets download_url. The button update also runs off the main thread here, so I'll move setVisibility and setCurrentText into runOnUiThread. I'll leave the isDownAgain flag and the install call where they are.

The test should write a truncated file that the package manager reads as an archive, and point the page at a missing URL. It should then assert that a download service starts for that URL and that no install activity opens. Next it writes the whole file, uses the real URL, and expects an install intent with type application/vnd.android.package-archive and the button reading "试玩赚2.00元". The install path goes through FileProvider, whose cached roots persist across tests, so the test base has to clear them.